Several shared helpers carry misspelled names, notably the dialog helper `MessagerUtil.showDailog` and the nested task class `TitleBarActivity.StendardTask`. They are used throughout the activities and fragments, and the typos make the code harder to search and read. The misspelled names should be corrected everywhere they appear, behaviour should stay exactly as it is, and the project should still compile.

In the recharge-card screen, handler cases 1002 and 1003 pass the message string to `MessagerUtil.showDailog`. The submit path builds a `TitleBarActivity.StendardTask` and executes it with the card parameters, and the class javadoc names that task too. Both identifiers are plain misspellings of "Dialog" and "Standard". Sign-in, login, VCall recharge, password update, the VIP fragment and the money/validity query all use the same names, so the rename has to land in every caller and in the declarations in `MessagerUtil` and `TitleBarActivity` in one go, or the build breaks. I'll also fix the javadoc mention here so the comment matches the class.

Keeping a deprecated alias under the old spelling would avoid touching callers. But every caller lives in this app, so a clean rename is simpler and leaves nothing stale behind. This is a pure rename. The message codes, the strings and the execute arguments all stay the same. No behavioural test is needed beyond confirming that the project compiles and that a search finds no leftover `Dailog` or `Stendard`.